When a web page in the SDK's WebView asks for a file, the user should be able to pick an image or take a photo. Today, a camera capture that returns no data reaches the page as cancelled. The page should receive the new photo.

Right now `process` in ActivityResultManager builds the Uri only from `data.getData()` when the result is OK. Otherwise it passes null to the waiting `DWebView.valueCallback` and, probably, to `valueCallbackV5` as well. That works for a gallery pick. A camera launched with `EXTRA_OUTPUT` usually returns RESULT_OK with null data, though, so the page gets a cancel. The file is already known before the camera starts, because WebViewActivity inserts an empty MediaStore entry. I will have the activity hand that Uri to the manager and fall back to it when the result is OK but carries no data Uri.

I will clear the stored Uri on every result, cancel included, so a stale photo never answers a later gallery pick. A cancelled capture still returns null. The leftover empty MediaStore row probably still needs a look. The test should cover three cases. A pick with data returns that Uri. A capture with null data returns the `EXTRA_OUTPUT` Uri through the legacy callback, and a cancel returns null.